CoreUtils' version-string and error-message parsing depends on helper calls with unclear names (rn7.y0, so0.o0, so0.p0, yn7.V). What they do with their numeric arguments cannot be told without tracing them. The code should state its behaviour in plain Kotlin standard-library terms and keep exactly the same results.

parseVersion splits its input on '.' through rn7.y0 with extra arguments 0 and 6, then parses each part. The comment says an empty part, as in "1..3", throws before the count. The message parser splits on '|' through rn7.y0 with 3 and 2, probably a limit of three pieces. It reads the first piece with so0.o0 and parses it in base 10 with yn7.V. A failed parse leaves code at 0. It reads the context and the detail with so0.p0 by index, and a missing piece gives null. I plan to express these as split('.'), split('|', limit = 3), firstOrNull, toIntOrNull(10) and getOrNull. The matching Java files are moving to CollectionsKt and StringsKt in the same way, so the project stays consistent.

The risk is a subtle difference in the split semantics. A test should pin down the following:
- "1.2.3" gives [1, 2, 3], and "1..3" still throws.
- A null or empty message gives code 0, an empty context and an unchanged description.
- "x|ctx" keeps code 0 and sets context to "ctx".
- "5|ctx|a|b" keeps "a|b" whole as the detail.

The to0.o(10, parts) sizing call is left as is and probably needs the same treatment later.